Gun hits on SkillBlast and the other enemy and boss units are checked against the screen's width and height instead of where the player is aiming. Hits register in the wrong spot, and the impact effect appears there too. Hit detection and hit effects should follow the aim point.

Right now `SkillBlast.inRange` measures `this.x` and `this.y` against `GameState.screenWidth` and `GameState.screenHeight`. It tests a box whose half-extents are 89 and 108 times scale, each over 2. So the only hits it accepts are near one fixed point tied to the screen size, wherever the shot actually goes. `collidesWith` also passes those two values to `effectManager.spawn`, so the flash shows up at that same fixed spot. The fix is to test against the aim coordinates, `GameState.aimX` and `GameState.aimY`, and to spawn the effect there as well. I could compute the point from the `BossGun` argument instead, but every unit already ignores that argument. Switching to the shared aim fields keeps each unit's box size unchanged.

The same pattern is copied into FadingBoss, FallingStrike, CarrierEnemy, SkillSpriteB2, SkillSpriteC, Commander, DriftingEmerger and both SweepingBoss classes. All of them need the identical swap, and comments that name screenWidth and screenHeight need updating too. Whatever code sets aimX and aimY still needs a look, so that the values are current when a hit is checked. A test should place a unit inside and outside its box around a given aim point. It should then check both the hit result and where the effect spawns.